DicomSeries still returns and casts per-image series objects as the old Dataset type, but the rest of the viewer now works with the new DatasetSeries base class. Examples are the reslicing dataset, the export task and the volume slice validator. Callers of getImageAt and getImage get the wrong type, and the internal casts on cached entries no longer match what is stored. DicomSeries needs to hand out and handle these objects as DatasetSeries, so the series code compiles and behaves consistently with its callers.

Today DicomSeries caches loaded images in the readers map, keyed by Integer index. getImageAt looks an entry up there and casts it to Dataset. On a miss it calls reader.loadImage, calls setDatasetSeries(this) on the result, and caches it. The overloads getImage(String) and getImage(ImageId) both delegate to getImageAt. Other code also treats map values as Dataset: the loop that adds images with addImages, the cancellation loop that calls cancel on each non-null entry, and the loaded check that needs isLoaded on every index. Callers such as SeriesExportTask and VtkSourceDataset now expect DatasetSeries. The new abstract class declares cancel and getDatasetSeries returning DicomSeries, so the return types and casts here have to follow.

I am keeping the change to a pure type switch. Every local, every cast and every public return type moves from Dataset to DatasetSeries, and the lazy-load-and-cache logic stays as it is. I could widen to Object or add an adapter, but that would push casts into every caller. It would also hide the fact that the map now holds DatasetSeries. When there is no reader, getImageAt returns DefaultSearchConfig.getInstance(). That placeholder probably needs to be a DatasetSeries too, which I still need to check. The same goes for reader.loadImage, which must now return DatasetSeries and provide setDatasetSeries, addImages and isLoaded.

Other things to look at: any remaining callers of getImageAt or getImage that still declare Dataset, and the doc comment, which still says "placeholder Dataset". A test should check three things. Repeated getImageAt calls on the same index return the same cached instance. That instance reports this DicomSeries from getDatasetSeries. And cancelling marks every cached entry as cancelled.